The download request handler, and several nearby web-view handlers and binders, use unclear parameter and local names such as webViewViewModels, webViewViewModel2 and obj. This makes the code hard to read and review. Rename them to say what they hold, such as the view model and the download. Behaviour must stay exactly the same.

In DownloadRequestHandler the constructor parameter is called webViewViewModels, plural even though it is one WebViewViewModel. invoke takes an Object named obj that is really a Download, and it copies the field into a local named webViewViewModel2. The logic is small. It null-checks the download under the label "url", then launches DownloadRequestLaunch in the view model's scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, and returns Unit without waiting. I'm renaming the parameter to viewModel, the invoke argument to download, and the local to viewModel. I'm leaving the "url" label passed to checkNotNullParameter alone, because that string appears in the failure message and changing it would alter what callers observe.

The same pattern runs through related files. JavaScriptCallbackHandler, WebViewLoadingStateUpdater (where i becomes count), ThemedMenuFooter, the binder extension function, NavigationMenuThemeBinder's d field and LazyRenviTroCreator all get names that match their contents. I'll keep the existing comments in step with the new names. A test should pin down that a null download still throws before any coroutine starts, and that a valid one launches in viewModel.scope.